The JsBridge H5 page's web view is wired up with client and settings types from the Tencent X5 SDK, which probably do not match the web view the screen actually uses. The page should build and behave as a system web view page. Page loading should be handled normally, and the title bar should show each loaded page's title.

In JsBridgeH5Activity, mWebView gets a plain new WebViewClient() and an anonymous WebChromeClient whose onReceivedTitle pushes the title into tvTitle. Both types, and WebSettings, are imported from com.tencent.smtt.sdk. The setters on mWebView probably expect the android.webkit types, so these X5 clients either fail to compile or never get called. I will switch the three imports to android.webkit. I will keep the com.tencent.smtt.sdk.WebView import, since other parts of the file probably still use it and need a look before it is dropped.

Because that import stays, the WebView name in the onReceivedTitle override would still mean the X5 class and would no longer override the system callback. So I write the parameter as android.webkit.WebView in full rather than changing the remaining import. Any other overrides or WebSettings calls in the file also need checking against the system API. A test should load a page and check that tvTitle shows the document title.